The preview adapter for media items picks its view type and its layout from bare integers. It returns 1, 2 and 3 for image, video and audio, and it asks InjectResourceSource for custom layouts by passing 7, 8 and 10. Nobody reading the code can tell what these numbers mean without checking elsewhere. They can also drift out of step with the values the holder factory and the resource registry expect. The preview adapter should refer to these types and resource slots by their names, the same way the grid and folder adapters do after the same cleanup, with no change in behaviour.

Today getItemViewType in MediaPreviewAdapter checks the item's mime type and returns 2 for video, 3 for audio and 1 for everything else. onCreateViewHolder branches on 2 and 3 and falls back to image. In each branch it asks InjectResourceSource.getLayoutResource for a slot: 8 for video, 10 for audio, 7 for image. If that returns 0 it uses ps_preview_video, ps_preview_audio or ps_preview_image. A comment explains the numbers, which is a sign the code does not explain itself. The same integers also go to BasePreviewHolder.generate as viewType, so they have to match whatever that factory compares against. Hard-coding them in two places invites a mismatch.

I will replace the literals with named constants. The view types become BasePreviewHolder.ADAPTER_TYPE_IMAGE, ADAPTER_TYPE_VIDEO and ADAPTER_TYPE_AUDIO. The resource keys become InjectResourceSource.PREVIEW_ITEM_IMAGE_LAYOUT_RESOURCE, PREVIEW_ITEM_VIDEO_LAYOUT_RESOURCE and PREVIEW_ITEM_AUDIO_LAYOUT_RESOURCE. I could declare private constants inside this adapter, but that would only move the magic numbers around. Putting the view types on BasePreviewHolder ties them to the factory that consumes them. Putting the layout keys on InjectResourceSource ties them to the registry. MediaGridAdapter and AlbumFolderAdapter get the same treatment, with their own constants on PictureImageGridAdapter and the MAIN_ITEM_* and ALBUM_ITEM_LAYOUT_RESOURCE keys. Note that the grid uses a different numbering from the preview: there image is 2, video 3, audio 4 and camera 1. Separate constant sets stop anyone from mixing the two up.

The main risk is a wrong value. Each constant must equal the literal it replaces: ADAPTER_TYPE_IMAGE 1, VIDEO 2, AUDIO 3, and the preview layout keys 7, 8 and 10. If any differ, custom layouts will quietly be ignored or the holder factory will build the wrong holder type. The image branch stays the else fallback, so unknown mime types still land on the image layout. I still need to check that BasePreviewHolder.generate compares against these same constants rather than its own literals. The explanatory comment should probably also be reworded to refer to the names.

A test should pin down three things. A video, an audio and an image item each produce the expected view type. A registered custom layout for each preview slot is picked up for its own type only. With nothing registered, each type falls back to its built-in ps_preview_* layout.